The integration tests build their test data names from a hard-coded "Intg-" prefix typed out again and again. In the risk category association test, the four parent/child categories and the two renamed categories all spell the literal out themselves. The same repetition is in the currency association and master/child dictionary tests. We want every test to take its data-name prefix from one shared place, so changing it or cleaning up test data stays consistent.

RiskCategoriesAssociationIntg builds four RiskCategoryTestRO fields (m_associatedParent, m_associatedChild, m_unAssociatedParent, m_unAssociatedChild) by concatenating "Intg-" with a random string from StringGen.generate(9). The update steps build updateName and updateName2 the same way, with generate(10). The prefix matters because records whose names start with it are probably what cleanup or filtering relies on. With the literal copied into every test, one class can drift from the others. I'll use a shared DATA_PREFIX constant that the test can see through its SimpleTreeDictionaryIntgResource base. I still need to check where it is declared and that its value is still "Intg-", so existing name-based cleanup keeps working.

The random suffix lengths stay as they are, so the generated names keep the same lengths as before, provided the prefix value is unchanged. The same swap goes into CurrencyAssociationsIntg and EmptyMasterChildDictionariesIntg. I'll leave the "Intg-item1-"/"Intg-item2-" step item names alone; they are separate literals. No new test logic is needed. Running the existing association tests should confirm that creating, updating and associating the categories still behaves the same, and that leftover data is still recognisable by its prefix.